The OSS STS endpoint interface is declared with unclear, cryptically named annotation and return types, while the other network interfaces are being put on the standard Retrofit and RxJava vocabulary. It should read as an ordinary GET with query parameters returning an RxJava observable. That keeps it consistent and maintainable, and OssManager's reactive chain can keep consuming it.

Today OssNet declares getSts with annotations named f_2 and t_2 imported from nb, and it returns z_2<Result> from a9. What these names mean is unclear at the call site. OssManager calls OssNet.api.getSts inside its deferred chain and maps the result through ResultToSts. OssManager is being moved to io.reactivex Observable, with defer, map and onErrorResumeNext. So the interface has to hand back an io.reactivex Observable, or that chain won't type-check. AppApi and FeedbackApi are getting the same treatment, with their annotations becoming retrofit2.http GET and Query, and in FeedbackApi also FormUrlEncoded, POST and Field.

I'll annotate the method with GET("oss/sts") and each parameter with Query, keeping the same names: platform, pass_name, secret and token. I'll also keep the same path and parameter order so the request is unchanged. Returning Observable rather than Call, as the other interfaces do, suits the reactive chain in OssManager. It probably relies on an RxJava2 call adapter being registered in RetrofitService, and that still needs a look. A test should pin down that the request is a GET to oss/sts carrying those four query keys, and that the result flows into ResultToSts.